In the download screen, four places that build overflow popups each hold the reflected `mPopup` field in a local variable named `popupMenu`. The name reads as if it were the menu itself, right beside the real `PopupMenu` instance `popup` and the resulting `menuPopup` helper. Anyone maintaining this code has to stop and work out which object is which. The local should be renamed so it plainly says it is a field handle. Behaviour stays exactly as it is: icons are still forced to show on Android O and above.

Each popup builder in `DownloadFragment` works the same way. It inflates a menu into `popup` and, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, looks up the declared field `mPopup` on the `PopupMenu` class and makes it accessible. It then reads that field from `popup`, casts the value to `MenuPopupHelper` and calls `setForceShowIcon(true)`. The local that holds the reflected field is called `popupMenu`. That is misleading: it is a `java.lang.reflect.Field`, not a menu. It also sits between `popup` and `menuPopup`, three near-identical names for three different things.

The fix is a pure rename of that local to `popupField` in all four spots. That covers the one near the "force show icons" comment, the one after setting `bt_search` and `bt_layout` titles, and the two for the selected and not-selected downloading menus. The `getDeclaredField("mPopup")` call, the `isAccessible = true` line, the cast and the `setForceShowIcon(true)` call stay unchanged. The `menuPopup` name also stays, since it correctly names the helper. Each declaration is block-local inside its `if`, so renaming it cannot collide with or shadow anything else. I have to rename every use inside each block consistently, or the code won't compile.

I considered pulling the repeated reflection into one shared helper, since the code plainly repeats it four times. That would be a structural change, though, and the goal here is only readable naming with zero behaviour risk. Leaving it duplicated keeps this change trivial to review. Extracting a helper can come separately if wanted. I'll also check whether other fragments use the same `popupMenu` naming for this pattern. That probably deserves the same treatment, but it is outside this file.

No new behaviour appears, so there's nothing new to test. The existing expectation is the one worth keeping: on O and above, each of these popups still shows item icons and the click listeners still fire. A manual check of each overflow menu, or an instrumented test that opens it, is enough to confirm the rename left the reflection path intact.